The page-curl animations clip with an XOR region operation, which newer Android versions no longer accept for path clipping. On those versions, drawing a page turn can fail or show the wrong content instead of the lifted corner over the next page. Page turns should render correctly on current Android: the current page drawn everywhere except the folded corner, with the next page visible beneath it.

In CurlPagerAnimation, drawCurrentCurlPage calls clipPath(mFoldPath, Region.Op.XOR) and then draws mCurrentPage, as the comment says, to leave the whole page except the folded-over corner. The two front-shadow blocks use the same XOR clip before intersecting with mTmpPath and clipRect(0, 0, mWidth, mHeight). As far as I know, recent Android rejects clip ops other than INTERSECT and DIFFERENCE, so this drawing breaks there. Since the starting clip covers the whole canvas, XOR against mFoldPath is really "everything outside the fold", which is DIFFERENCE. Where the fold path reaches past the canvas, XOR would add those outside areas to the clip and DIFFERENCE would not. That only makes the clip tighter. In the shadow code the following clipRect bounds the result to the page anyway. So I switch each XOR to DIFFERENCE and update the comment, rather than rebuilding the clip with inverse fill types.

The same change belongs in DualCurlPagerAnimation's page and shadow clips. TurnPage builds an outline of the visible page rather than the fold, so there it becomes INTERSECT. Its stray clipPath on the freshly reset, empty path probably has to go too, because under a real clip op it would clip everything away. A test should run with native graphics, drag the bottom-right corner, and check that the pixel under the lifted corner is the next page's colour, in both the single and dual pagers.